Creating a new class on the WeiXin class screen still sends the user code and password in cleartext. This happens for the class list query, for saving the class, and for the grade lookup. These requests should go to the school service over an encrypted connection, so credentials are no longer exposed on the wire.

In WeiXinNewClass, getClassListWeiXin, saveNewClassToSer and getGrade each build a RequestParams with a plain http URL. They attach UserCode and PassWord as parameters. The fix is to switch those three URLs to https. That is a direct edit to each literal. A shared base-URL constant would be tidier, but the other screens' URLs probably need their own check before I introduce one here. Other places in the app that build URLs to the same host should still get a look.

The create-class test in SignInAndAccountTest already drives the flow until PostAdd3 is served and "保存成功！" shows. It should also assert that no request to PostQuery31 or PostAdd3 went out in clear. Item/GetItem is trickier, because sign-in makes its own grade query, apparently through ClassUtil, and that one is still cleartext. So the test should expect exactly one cleartext GetItem. Any more would mean this screen's grade request regressed.